The semaphore helpers and the NUL-trimming string helper in Interface, along with similar spots in other classes, carry needless casts and verbose boolean branching. This clutter shows up as lint warnings and makes the code harder to read. I want it tidied up without changing any behaviour.

In the NUL-trimming helper, `s.indexOf((byte) 0)` casts a literal to byte, and Java then widens it back to int for `String.indexOf(int)`. So `indexOf(0)` finds the same NUL character and truncates at the same position. In `tryAcquire`, `flag` is always true, so the if/else only returns the result of `mSem.tryAcquire()` the long way. The later method also ends by mapping `flag` to true or false through an if/else that can just return `flag`. The same patterns appear in IDCardProc, OcrEngine and AJniMethod, with a redundant cast, ternary or temporary in each, so I'm cleaning those up together.

I'm deliberately not touching semantics. `mSemCount++` still runs before the attempt whether or not it succeeds. The exception path still prints the stack trace and returns false. Both methods keep their signatures. A test should pin down three things: that `tryAcquire` returns exactly what the semaphore reports in both the free and exhausted cases, that the counter still increments on both, and that the trimming helper still cuts at the first NUL and leaves strings without one unchanged.